Country flags on the VPN report pages and the proxy screens break in two cases. On a device set to a language such as Turkish, a code like "IT" does not find its flag. For a country that has no flag image, the screen can fail outright. Every country should show its flag whatever the device's language, and a missing flag should just show nothing.

In VpnFailActivity the flag comes from the server's getCountryShort(). The code lowercases it with Locale.getDefault(), looks up a mipmap of that name with getIdentifier, and passes the result straight to ContextCompat.getDrawable. Lowercasing with the device locale depends on the language. Under Turkish rules the "I" in "IT" probably becomes a dotless i, so the name matches no resource. getIdentifier then returns 0, and asking for a drawable with id 0 most likely throws instead of giving nothing. VpnStatusActivity, ProxyActivity and MainProxyActivity build the flag the same way, so all four need the same fix.

I will lowercase with Locale.ROOT, because resource names are fixed ASCII and must not follow the user's language. I will keep the id in a local, set a null drawable when it is 0, and call getDrawable only for a real id. A test should connect to a server with a code like "XX" that has no flag. It should open the fail and status pages and check that no drawable is set, while the location text still shows the city and code.